The uploader leaves files and streams behind. When copying the incoming stream into the temporary file on the SD card fails partway, neither stream is closed, and the half-written file stays on disk. The method then carries on and tries to upload that broken file. When all three upload attempts fail, the temporary file is never removed either, so failed uploads slowly fill storage. The error log's timestamp is also formatted through a shared date formatter that may be used from several threads at once. Streams should always be closed, no stray temp files should be left, and timestamps should be reliable.

Right now the upload method copies `inputStream` into a temp file named from `params.get("name")` under `FileUtils.getSDPath()`. It closes `outputStream` and `inputStream` only at the end of the try block. If `read` or `write` throws, the catch logs the stack trace and falls through, so both streams stay open. Execution then reaches the retry loop with a truncated `tempFile`. The loop deletes the file only on a 200 response. After the retries run out, it returns "" and leaves the file on disk, and the existing comment says so.

I'll declare `outputStream` before the try and move both closes into a finally. Each close gets its own try/catch for IOException, so a failing close can't hide the other close or the real result. In the catch I'll delete `tempFile` if it exists and return "" straight away. A partial copy should never be uploaded. Deleting inside the catch is enough, and a flag checked later would add nothing. After the retry loop I'll delete the file before returning "", and I'll update the comment so it describes both delete paths. Closing `inputStream` in finally also covers the success path, which used to close it inline. The `inputStream != null` check is defensive, because a null stream would already have failed at `read` and been handled by the catch.

`LOG_SDF` is probably a static SimpleDateFormat, and that class isn't thread-safe. `sendErrorLog` may be called from several upload threads at once. I'll wrap the `DateUtil.getDateString(LOG_SDF)` call in `synchronized (LOG_SDF)`. That is the smallest change that stops corrupted timestamps. A per-thread formatter would also work but touches more code. Any other use of `LOG_SDF` elsewhere in the class still needs a look, because it should lock the same way.

Tests should check several things. A stream that throws mid-read should lead to a "" result, no temp file on disk, and both streams closed. Three non-200 responses should leave no temp file. A 200 response should still delete the file as before. Concurrent `sendErrorLog` calls should produce well-formed time strings.